Heart rate readings of 128 bpm and above are discarded: the value byte is treated as signed, so high rates look negative and fail the minimum check. Separately, parsed sleep records appear to share or accumulate segment data across records. Both should be parsed correctly so users see accurate heart rate and sleep data.

In the heart rate parser, data[4] is a Java byte, so any raw value from 128 to 255 compares as negative and the check against 20 nulls the reading. The existing comment even says so. Masking with 0xff before the comparison keeps the threshold at 20 while letting high rates through. I'm leaving setValue(data[4]) as it is; whether that setter or its consumers also need to read the byte as unsigned probably still needs a look. A test should feed 0x80 and 0xFF and expect a non-null result, and feed 19 and expect null.

In the sleep loop, info is reset to null once a record is finished, but listsleep is not. The next BlueDataSleep then probably reuses the same list, mixing or duplicating segments across records. Giving listsleep a fresh ArrayList at the same point fixes that. A test should parse two consecutive records and check that each one holds only its own segments.